The contact picker misbehaves when contacts have no name or no phone number. Typing in the search box can crash on such a contact. Sorting by name treats empty names inconsistently, so the list order can come out unstable or wrong. After a customer is added or deleted, the "is customer" mark is only ever switched on: a contact stays marked after its customer is deleted. The mark also ignores customers that are linked to the contact by its contact id rather than by phone. Search, ordering and the customer mark should all stay correct for incomplete contacts and after deletions.

The search filter calls `c.displayName.contains(s)` and `c.phone.contains(s)` directly, so any contact missing either field throws as soon as the user types. I'll guard each side with a null check and keep the rest of the test as it is: a case-sensitive substring match, with the result list rebuilt on every change. A null field simply means that field doesn't match. The name comparator has a second problem. It uses a non-short-circuit `|` and returns -1 whenever either name is empty. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract, and the sort may even reject it. I'll switch to `||` and return a consistent answer instead: 0 when both names are empty, -1 when only the left one is, and 1 when only the right one is. Empty names then sort first in a stable way.

In `onBusEvent`, the loop sets `contact.isCustomer = true` on a phone match and never resets it, so deleted customers leave stale flags behind. It also only matches by phone. The existing doc comment notes that filterData matches by contactId, so the two paths disagree. I'll compute a local `matched` flag and assign it after the loop, so the flag is cleared when nothing matches. A contact counts as a match if its phone equals the customer's mobile phone, or if the customer's non-empty `contactId` equals `contact.id`. Null phones are guarded here too. `TextUtils` probably needs an import check. I'll also update the doc comment to describe the new behaviour.

Tests should cover the following. Searching with null names or phones must not throw. The comparator must be antisymmetric when names are empty. A contact matched only by contactId must be flagged. A contact whose customer was removed must lose the flag on the next event.